The avatar picker on the personal data screen is wired together with bare numbers. The gallery and camera launchers each pass a literal request code, the gallery selection mode is a literal, and the result handler checks against the same literals by hand. Nothing ties a launcher's code to the check that receives it, so a change to one can silently stop the avatar from updating. These values should come from the image picker library's own named values, so that launching and handling stay visibly in step and a reader does not have to guess what the numbers mean.

Right now the gallery launcher calls selectionMode(1) and forResult(188), and the camera launcher ends with forResult(909). onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188 or 909. It then takes the list from PictureSelector.obtainMultipleResult, previews the cropped paths and uploads the compressed path of the first item. A comment above the check warns that 188 and 909 must match the launcher codes. That warning is the only thing keeping the two sides consistent.

The trouble is that every one of these values is a magic number with no link to its partner. The picker library already offers named values for them in PictureConfig: SINGLE for the selection mode, CHOOSE_REQUEST for a gallery pick and REQUEST_CAMERA for a capture. I'll import PictureConfig and use those names both where each launcher is built and in the requestCode check. The launcher and its handler then refer to the same symbol. The same kind of cleanup is happening elsewhere in the app, such as TripEvent's event type, AMapLocation's success code and WRAP_CONTENT in popup sizes, so this fits that pattern.

I could define private constants in the activity instead. That would only move the numbers somewhere else, though. Using the library's own names also says what the values mean in the library's terms, which matters most for selectionMode, where "1" says nothing. I'm not certain REQUEST_CAMERA is numerically 909; it probably isn't. That is fine as long as the camera launcher and the check both switch to it together, because the code is only compared within this activity. The one thing I need to confirm is that no other onActivityResult path in this activity, or in a hosting fragment or base class, relies on 188 or 909 directly, or already handles the library constants in a way that would now overlap. SINGLE should be the library's single-select value, so the "list normally holds one item" assumption behind get(0) still holds. I'll update that comment and the one above the check so they name the constants instead of the numbers.

Behaviour is otherwise unchanged. Cancelled picks still fall through on resultCode. Only the first item is still uploaded, using its compress path, while the preview still uses the crop path.

To test this, I would check that choosing an image from the gallery and taking a photo with the camera each reach the upload branch and refresh the avatar. A cancelled pick, or a result carrying an unrelated request code, should still be ignored.